The monograph search query class names Apollo's operation interface and its serialization types differently from the other knowledge query classes: it spells out the full package for the supertype and imports the writer and adapter types under their plain names. It should use the same import style as the rest, so the query classes stay uniform and easy to compare, with no change in behavior.

Right now MonographSearchQuery has to write com.apollographql.apollo3.api.Query in full for its supertype, because the file also imports de.selbevia.amboss.knowledge.type.Query, which the root field probably uses as the schema type. serializeVariables takes JsonWriter and CustomScalarAdapters through ordinary imports. The other query classes, such as PhrasionarySearchQuery, GuidelineSearchQuery and ArticleSearchQuery, are moving to one shared form. In that form, Apollo's Query, JsonWriter and CustomScalarAdapters are imported under the aliases IW, LB and gi. I don't know why those particular names were picked, but matching them matters more than choosing better ones. An alias also clears the name clash with the schema Query more neatly than writing the full package out.

Only the import lines, the supertype and the serializeVariables parameter types need to change. The Optional, Adapter, CompiledField and obj imports stay as they are. Because each alias points at the same type, the override signature stays the same and the variables adapter call works unchanged. The query, limit and after properties, and the default of Optional.Absent, also stay as they are. I need to check that none of the three aliases collides with any other name in the file. A test should confirm that the class still compiles as an Apollo Query and that serializing the variables gives the same JSON, including when after is absent.